The pager's touch-paging switch is a public boolean named just `a`. Every caller has to read a doc comment to know what it means, so the home screen, folder code and tests are hard to follow. It should carry a descriptive name. Behaviour must stay the same.

CustomViewPager exposes a public boolean `a`, true by default. Both onTouchEvent and onInterceptTouchEvent return `a && super...`, so when it is false the pager ignores touches and stays on its page. The field's meaning is explained only by a javadoc line ("Paging by touch enabled") and the class comment. Call sites like Home.onFolderOpened/onFolderClosed, FolderLayout's constructor, FolderFragment's open/close paths and canDrop, and the HomeTest assertions all read as `pager.a`, which tells the reader nothing. A getter/setter pair is an option, but a plain rename to `pagingEnabled` is the smallest step. It keeps direct field access, which every caller already uses. Once the name says what the field does, its javadoc comment can go, and the class comment should describe it in words.

This is a pure rename. Every reference has to move together or the build breaks, so I'll search the project for any other `.a` uses on CustomViewPager instances. In HomeTest, the existing assertions on the home pager and the folder pager around opening and closing a folder stay the same in meaning. They just read the new field. They still check that home paging is disabled while a folder is open and comes back after back is pressed.